The playlist menu code declares its coroutine scope with an unclear type name, `l8.u_2`. It shows up in constructors, fields and casts of the overflow menu item, the item actions body, the menu builder, the playlists body and the progress semantics. The name does not say that the value is a coroutine scope, so reading or changing how these classes launch work takes guesswork. The scope parameters and fields in these menu classes should be typed as the standard kotlinx `CoroutineScope`, and the menus should behave exactly as they do now.

Today `OverflowMenuContent` has two constructors that take a scope, for kind 2 and kind 0, and each takes its scope as `l8.u_2` and stores it in the untyped `scopeOrState` field. The invoke path then casts `scopeOrState` back to `l8.u_2` in two branches. The first is the branch that compares the playlist, scope, Context and `indexState` through `composer.h`/`composer.f`. The second is the kind 2 branch that compares only playlist, scope and Context. In both, the cast value is bound to a local `coroutineScope` and passed into `PlaylistAction`. Nothing about the type name says that it is a coroutine scope. The parameter name and the class comment are the only hints.

What I need is a type that states its role. I will type these uses as `kotlinx.coroutines.CoroutineScope` and import it. I am not wrapping or aliasing `l8.u_2`. One option the code suggests is to leave the field as `Object` and rename only the local variables. That would not help, because the constructor signatures are what callers see and they would still show the unclear type. Another option is to narrow `scopeOrState` itself. That is wrong because kind 1 stores a state object in the same field, as the class comment says. So the field stays untyped and only the parameters, casts and locals change.

The type change has to be carried through everything that builds or receives these objects. The same scope is passed through `ItemActionsContent`, `PlaylistMenuBuilder` (its kind 0 and kind 1 constructors, the `scope` field and the local in the menu-building path), `PlaylistsContent` (its kind 0 constructor and the casts around building `PlayerAction`) and `TrackProgressSemantics` (field and constructor). If any of them still used `l8.u_2`, the calls between them would no longer line up. Other places that take or produce this scope probably need the same change, including the `PlayerAction` and `PlaylistAction` constructors and whatever creates the scope. I still need to check those, and confirm that the value they pass is really a `CoroutineScope`.

The ordering and operators of the change checks do not move. The bitwise `|` chains still run every `composer.h`/`composer.f` call on each pass. Kind 2 still leaves `indexState` out of its comparison. The cached value is still rebuilt only when something changed or the slot holds the `r0.l_2.a` marker. `composer.h` is an identity-style comparison on the object, so changing the static cast type does not change what gets compared.

Since this is a typing change, the compiler is the main check. A test should still confirm that each kind builds its menu item with the same text and action, and that recomposing with the same scope reuses the remembered action instead of making a new one. For kind 2, it should confirm that changing only `indexState` does not force a rebuild.